The asset cache and the resource-loader interface call their NinePatch slots "atlas sprites": a field named atlasSprites and methods loadAtlasSprite, loadAtlasSprites and getAtlasSprite. That name is misleading. These slots hold nine-patches built from the atlases, not sprites or atlas regions, and the companion name table is already called ninePatchNames. The nine-patch API should be named for what it returns, consistently across the interface, its implementations, every caller, and the comments that mention it. Then screens and widgets that need a stretchable backdrop can tell at a glance which accessor to use.

Today AssetCache keeps a five-element NinePatch array called atlasSprites. loadAtlasSprite(index) fills a slot from the AssetNames.ninePatchNames entry. Slot 3 comes from atlas 4, slot 4 from atlas 5, and every other slot from atlas 3. loadAtlasSprites(start, end) loops up to but not including end, getAtlasSprite returns the slot, and dispose clears the array along with the region arrays. Nothing is wrong with the behaviour. The problem is the name, which suggests TextureRegion-like sprites and sits right next to a separate sprites array of TextureRegion, so the two are easy to mix up.

I'm going with a plain rename to ninePatches, loadNinePatch, loadNinePatches and getNinePatch, and keeping the logic as it is. I considered leaving the old names as deprecated forwarders. But the type lives behind the ResourceLoader interface, and both implementers, AssetCache and BaseGameScreen, would then have to carry duplicate methods. That is clutter for no gain, because every caller is in this project. The atlas choice for each slot, the exclusive end bound, and the clear-before-dispose order all stay the same.

The rename has to reach the ResourceLoader interface and BaseGameScreen's delegating overrides, including its loading step that calls loadNinePatches(0, 5). It also has to reach every getAtlasSprite caller: Display, MainMenuScreen, LevelMenuScreen, LevelPattern, GemSlot and ItemFactory.createGemGroup. The Javadoc in AssetNames and the comment in ResourcesTest name the old field and method, so they need updating too. I should still search the rest of the project for stray references. No new test is needed for behaviour, but the existing resources test should still pin down the slot-to-atlas mapping {3, 3, 3, 4, 5}. It should also confirm that every ninePatchNames entry resolves in its atlas, so the renamed loader is known to behave identically.